The file comparator in FileList still builds boxed Long objects with the deprecated `new Long(...)` constructor just to compare timestamps and sizes. This triggers deprecation warnings on newer JDKs and allocates objects for nothing. The sort results must stay exactly the same.

When sorting by CreateDate, the comparator in FileList takes lastModified() from each file. When sorting by FileSize, it takes length(). In both cases it wraps each primitive in a new Long and calls compareTo, and it swaps the operands when sortOrder is not ASC. The Long(long) constructor is deprecated, and every comparison allocates two objects for no reason. Long.compare on the primitives returns the same sign as Long.compareTo and does not overflow. Subtracting the longs and casting would be a tempting shortcut, but it can overflow and truncate, so I avoid it. Long.valueOf would also compile, but it still boxes.

The ascending and descending branches stay exactly as they are. Only the expression inside each branch changes, and the operand order is kept the same. The name and extension cases already avoid this constructor, so they don't need to change. A test should check that ascending and descending order by size and by modification time are unchanged. It should also include files with equal values, which must compare as zero.